InterestingTopicsLoader imports SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and State from packages that don't match the real Kotlin coroutines and Compose runtime. It also reaches into an unrelated database helper to rethrow a failed result. The class should depend only on the standard Kotlin, kotlinx.coroutines and Compose types so it compiles cleanly against them.

Today the loader extends a SuspendLambda from a package called coroutines. It takes Continuation and CoroutineSingletons from a coroutine package, CoroutineScope from app.ui.util and State from runtime. On entry, invokeSuspend calls ScreenComposables.throwIfFailure from app.database.queries. Having a query helper decide whether a resumed result rethrows is the wrong dependency for an analytics coroutine. The usual kotlin.ResultKt.throwOnFailure is what this check is meant to be. I'll point every import at its standard home: kotlin.coroutines and its intrinsics and jvm.internal packages, kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime.State. Then I'll swap the rethrow for ResultKt.throwOnFailure. I'm not writing a local wrapper, because that would just repeat the indirection.

The raw Function2 should become Function2<Object, Object, Object>. NotificationLoadAnalytics is getting the same parameterisation, so the two stay consistent. The behaviour must not change: after the failure check, the loader still reads logEvent's value, invokes it with "ob_interesting_topics__scr__load" and returns Unit.INSTANCE. A test should check that the event is logged exactly once per run, and that a failed result passed to invokeSuspend is rethrown before anything is logged.